The quota test needs a second seeded group turn. Beside Tomás's paddle group, it needs Carlos's squash group in three days with two free places, so it can join that group and check that a holder can't take a place in his own group. Adding a seeded reservation breaks every test that counts stored reservations or reads the newest one by position. Those tests must keep finding the reservation they just made.

Each test that sends a new reservation waits until `ClubServer.store().all("reservations")` reaches a fixed size. It then reads the new record at the last index. For the golf class in two days at 07:00 in ClubReservationDetailActivityTest, the test waits for a size of 4 and takes `get(3)`'s IDReserva. The seeded reservations are growing by one, since Carlos's squash group is being added. So the count after sending becomes 5 and the new reservation sits at index 4.

I could look the reservation up by a field instead of by position. But every sibling test (beneficiaries, partners, fields, reservations fragment) uses the same size-and-index pattern. Keeping it consistent is simpler, so I bump the numbers to 5 and 4 everywhere. The payment assertion on "60.000" depends on the golf class, not the seed data, so it stays. The test should still prove that exactly one reservation was appended. It should also show that the payment flow uses that reservation's id.